The favourites test in FavouritesTest currently reaches the favourites toggle by setting the detail action row's selection straight from the test. So it never checks that a user can actually get there with the remote. The test should move to that last action the way a viewer would, by pressing right along the row, and then toggle it.

Right now the test focuses detail_grid_view and checks that "Пусни" has focus. It then looks up the HorizontalGridView and calls setSelectedPosition with the last adapter index. The existing comment explains why: the row measures no width in the hero, so a smooth scroll to the right could stall. This side-steps key navigation completely. A regression in right-key handling on the action row would still pass, which defeats the point of a press-driven test.

I'll replace the direct selection with StartHost.press(activity, "right") followed by a settle of 300, repeated until the screen shows "Добави в любими". I'll cap the loop at three presses so a stuck row can't spin forever. If the toggle is never reached, the existing assertion fails with the screen dump, which makes the stall easy to diagnose. The loop exits early once the label appears, so it copes with the toggle being fewer steps away. The loop checks only that the label is on screen. The assertion that follows still requires that it holds focus. With no direct access to the grid, the HorizontalGridView import can go.